The XStream driver factory in SavingsCalculator has a name that does not say what it produces. Code that saves and reads project files, whether plain XML or zipped, should get its driver from a factory whose name makes the intended UTF-8 encoding clear to readers.

Today XmlDataFile builds its XStream from SavingsCalculator.applyXmlDriver() in two places: in save, where it writes with toXML through a FileWriter, and in createReader, which then sets up default security and allows types by wildcard under the data package. ZipDataFile's createReader does the same. The name "apply" suggests a side effect rather than a factory. It also hides the point of the helper, which is probably to give every reader and writer the same UTF-8 driver so Czech text survives a round trip.

I am renaming the helper to createUtf8Driver and updating every caller together: both sites here, ZipDataFile, and any others the compiler finds. I am not inlining a new driver at each site, because keeping one factory means save and load cannot drift apart in encoding. The security setup and wildcard allowance in createReader stay as they are. Data.copyProject builds its own DomDriver, so it still needs a look. FileWriter writes with the platform default charset, and I should check that this matches what the driver declares. A test should save a Data object containing non-ASCII characters and read it back through both XmlDataFile and ZipDataFile. It should then check that the loaded object equals the original.